On the profile screen, two text views, the one with id text_eight_layout and the one with id text_thirteen, can't be reached through the screen's view binding. Because of that the profile fragment can't react when the user taps them. Several images on the screen (imageOne, imageTwo, imageNine) also don't respond to taps yet. These elements should behave like the layout sections that already route clicks to the fragment, so that tapping them triggers the expected profile actions. The binding needs to expose the two text views, and binding must still fail clearly if either one is missing from the layout.

The binding class holds one final field per view it exposes, from the root ConstraintLayout down to the profile picture and the divider. It has a single private constructor that assigns them all. bind looks each child up by id through ViewFinder.findChildViewById and checks it for null. Each check is nested inside the previous one, and only the innermost block constructs the binding. It sets the local id before every lookup, so when a view is missing the failure path can probably report the right id. That path still needs a look. Neither text_eight_layout nor text_thirteen is looked up anywhere, so the fragment has nothing to attach a click listener to.

I'll add two public final TextView fields, textEightLayout and textThirteen. I'll append them as the last constructor parameters and assign them in the constructor. In bind, inside the innermost block, I'll set id to R.id.text_eight_layout and look that view up. If it isn't null, I'll set id to R.id.text_thirteen and look that one up. Only when both are present does the constructor call happen, with the two new arguments at the end. The constructor's comment warns that many parameters share a type and that the argument order must match the one call exactly. Appending at the end keeps every existing position untouched, so I'm not tempted to move them next to the other TextViews, where a swap would compile silently.

There are edge cases. Both ids now become required. If either is missing from the inflated layout, bind takes the missing-view path instead of returning, so the layout file needs to declare both, and I need to check that. Both lookups are cast to TextView, so if either id sits on another kind of view, the cast throws. The root cast to ConstraintLayout is still the final step, after every lookup.

Elsewhere, ProfileFragment registers itself as the click listener on textThirteen, textEightLayout, imageTwo, imageOne and imageNine, next to the existing layout listeners. Its onClick probably needs branches for these ids, which is worth checking. A test should inflate the real layout, call bind, and assert that both new fields are non-null and are the views with those ids. It should also check that binding a layout without one of them fails rather than returning a half-filled binding, and that clicking each new view reaches the fragment's handler.